BiConsumerWrapper in app.dordevo.state only accepts a billing-specific ProductFunctionReference, and its andThen goes through a desugaring helper class instead of the standard interface default. Any two-argument Kotlin function should be accepted and compose through plain java.util.function.BiConsumer behaviour, without those dependencies.

Right now the wrapper stores a ProductFunctionReference in its public final action field and takes one in the constructor. Only that billing type can be adapted to BiConsumer, which ties a state-package helper to billing code. Its andThen override calls the static $default$andThen on BiConsumer$_CC, a companion class with an unclear name. All the wrapper needs is something callable with two arguments, so I'm widening the field and constructor parameter to kotlin.jvm.functions.Function2. I'm keeping the existing parameter name so current callers read the same.

For andThen I could drop the override entirely. I'd rather keep it and delegate to BiConsumer.super.andThen, the interface's own default, so composition stays explicit. Once the billing and BiConsumer$_CC imports are gone, the accept body, which I'm not touching, still needs a look to confirm it only invokes action as a Function2. The class Javadoc also still names ProductFunctionReference and should be reworded.

Other code reading the action field or passing a ProductFunctionReference should still compile only if that type is a Function2, which I need to check. A test should check two things. Accept should forward both arguments to the wrapped function. andThen should run the wrapper first and then the second consumer with the same arguments.